Our Robolectric UI tests replace the real application with a bare one and start Koin by hand with their own module list. RelationGraphTest loads only the view module, and WineCountTest loads none. The tests therefore don't exercise the dependency setup the app actually ships, and the two setups can drift apart. The tests should run against the app's real application and its real dependency graph.

Today RelationGraphTest uses @Config(application = Application::class), so Robolectric uses a plain Application instead of the one declared in the manifest. A @Before method then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and AppModule.viewModule, and @After calls stopKoin. WineCountTest does the same but starts Koin with no modules at all. So the graph the fragments resolve from exists only in the tests. I drop the override so Robolectric builds the manifest's application, which probably starts Koin in its own onCreate. If I kept the manual startKoin alongside that, Koin would probably refuse to start a second time. Listing every module in each test would only copy the app's setup and drift again.

I keep stopKoin in @After. Robolectric creates a fresh application per test, and Koin's global context would otherwise outlive the test and break the next onCreate. I still need to confirm that each module's manifest names the application class that starts Koin, and that the related tests change the same way. The existing assertions should pass unchanged, which shows the fragments resolve their dependencies from the real graph.